The full-screen live play fragment, like several sibling play screens, looks up views, layouts and strings through a scatter of numbered holder classes such as ViewIds8, LayoutIds5 and CommonStrings2. These names say nothing about what they hold, they differ from screen to screen for the same resources, and they make the code hard to read, search and keep consistent. Resource references here should go through the module's standard generated resource class, the same way across all the play fragments. Behaviour, layouts, dialog text and view handling must stay exactly as they are.

Right now this fragment gets every resource through three separate imported holders. Views such as play_layout, screen_button, screen_text, content_layout and bottom_bar come from ViewIds8. The inflated layout, fullscreen_play_fragment, comes from LayoutIds5. The three strings in the device-disabled dialog come from CommonStrings2: disable_capabilitie_info, tmt_device_disable and i_know. It is unclear why these are split across numbered classes. The member names already match the usual resource names, so they carry no information of their own; they only hide which resource type each reference belongs to.

The need is consistency and readability. The deprecated older full-screen fragment, the ring live play fragment and the playback download activity all use the same kind of holders, and the deprecated fragment even uses a different class, CommonStringRes, for the same three strings. I want every one of them to use the single generated R class, with R.id, R.layout and R.string. The resource type is then visible at each call site, and searching for a resource finds every use. The other screens need the same rewrite so the codebase does not end up half converted.

I could keep the holders and rename them to something descriptive, or add a shared alias object. Either would still be an extra layer sitting over what the build already generates, and it would need upkeep as resources change. Going straight to R is the least code and matches standard Android practice. So the edit is mechanical. I drop the three imports, import unnamed.R, and replace each ViewIds8 member with R.id, LayoutIds5 with R.layout and CommonStrings2 with R.string, keeping the member names as they are. Everything else in the file stays as it is: the bottom-bar sizing arithmetic, the null-safe view lookups, the onBackPressed check against View.GONE, and the ratio argument handling.

What I have to check is that every name actually exists in R, and with the same type. It is probably true, since the holders look like mirrors of R. But a name the holder exposed that R lacks, or that R files under a different kind, would only fail at compile time. For example, content_layout must be an id and fullscreen_play_fragment a layout. The dialog builder's setTitle, setMessage and setPositiveButton must still take these string ids as plain ints, which they should if the holders held ints. I also need to confirm that unnamed.R is the R class of the module that owns these resources. If the resources live in a library module, then the R referenced here must include them through normal merging.

Once this file and its siblings are converted, the holder classes may have no users left. Whether to delete them needs a project-wide search first, because screens not covered here may still import ViewIds8, LayoutIds5, CommonStrings2, CommonStringRes or the others. I will not remove them in this pass unless that search comes back clean.

Since nothing about behaviour changes, a successful compile is the main check. A test should confirm that the fragment inflates fullscreen_play_fragment and that getPlayLayout returns a non-null layout. It should also confirm that onBackPressed returns false only when screen_button is GONE, and that the device-disabled dialog shows the expected title, message and button text. If a resource id resolves wrongly, these checks would fail straight away.